Screens hand their loaders and actions to the repository through several different entry points: BudgetRepository.run in the transaction editor, BudgetRepository.inject and BudgetRepository.execute in other fragments and activities, and RequestExecutor.execute on dashboard sections and a few activities. All of them do the same job, so readers can't tell whether they differ. Every caller should go through one consistently named call so the codebase reads uniformly.

In this editor, loadFormData passes an AccountsLoader, a CategoriesLoader and, when operationId is non-negative, an OperationLoader to BudgetRepository.run, one after another. Each call is followed by an isValid check that either shows an error or continues. The save path does the same with the built action and then calls finishWithAccount when it is valid. Other screens reach the same repository through inject, execute or RequestExecutor.execute. That spread of names is the whole problem. I'm standardising on BudgetRepository.injectInto because it says what happens: the repository populates the object it receives.

Here I only swap the calls. The branching, the error display and the point where the form closes stay exactly as they are. The same rename has to land in every other caller, including the files that import RequestExecutor. After that I still need to check whether the old entry points can be removed without breaking anything. A test should confirm that each loader and action comes back populated through the new call, that failure still shows an error, and that success still closes the form.